TransactionListAdapter derives from a base class with an unclear name, ji2, and hands its lists over through an equally unclear method, b. This makes the adapter hard to read and keep up. It should be built directly on the standard RecyclerView ListAdapter and use its usual list submission call. Collapse and expand, selection, and list replacement should behave as they do now.

Today the adapter keeps the full list, collapsed children included, in items. Toggling a group flips group.expanded. Toggling an item flips item.selected. Either toggle builds a filtered copy with cloneItems and passes it to super.b. Setting a new list clears items. If the incoming list is empty, it submits EmptyList.INSTANCE. Otherwise it adds the incoming rows and submits a clone. The base class ji2 is probably a thin ListAdapter, and b is probably its submit method. I'd rather extend androidx.recyclerview.widget.ListAdapter directly and call submitList than rename ji2 and keep the extra layer. The adapter already relies on a DiffUtil.ItemCallback (ITEM_CALLBACK), so the swap should be mechanical. SettlementHistoryAdapter gets the same treatment, including renaming a(position) to getItem.

I still need to check whether this class calls a(...) or other ji2 members elsewhere in the file, and rename those too. The order has to stay the same: the new list is submitted before onItemToggled fires, and onItemClick still gets the group id with -1L. The empty case must keep submitting the shared EmptyList rather than a clone. A test should pin down three things. Collapsing and then re-expanding a group brings its children back. Selection state reaches the submitted list. An empty input gives zero rows.